The request model classes that talk to the user-services SOAP endpoint, including SipSessionInfo and the heartbeat and notification requests, are written against a ksoap2 API with unclear one-letter names: a type called `i`, fields `l`, `h` and `i`, constants `i.b` and `i.c`, and every override called `a`. That makes the property tables hard to read and hard to check against the wire contract. They should be written against ksoap2's standard, readable serialization interface instead. Each request must still serialize exactly as it does now: the same element names, value types, namespaces and property order.

Today SipSessionInfo extends BaseRequest and implements the ksoap2 property contract through four overloads of `a`. `a(int)` returns a field value, `a()` returns the count from `SipSessionField.values().length`, `a(int, i)` fills in a property descriptor, and `a(int, Object)` stores a value. Inside the descriptor method, `l` gets the enum's `valueType`, `h` gets its `wireName`, and `i` gets the CommonDataContracts namespace. The enum tags its fields with `i.b`, except `SIP_SESSION_ID`, which uses `i.c`. Four methods with the same name, told apart only by their arguments, are what make this hard to follow.

Reading the assignments against the standard serialization API, the mapping looks clear. `l` is the type, `h` is the name and `i` is the namespace. `i.b` matches `PropertyInfo.STRING_CLASS` and `i.c` matches `PropertyInfo.INTEGER_CLASS`, which fits the int session id. So this is a rename onto `org.ksoap2.serialization.PropertyInfo` and the usual `getProperty`, `getPropertyCount`, `getPropertyInfo` and `setProperty` overrides. The standard `getPropertyInfo` also takes a `java.util.Hashtable` argument. I'll accept it and ignore it, because nothing here needs it.

I could keep the short names and add readable wrappers in BaseRequest. That would leave two vocabularies side by side, and the `@Override` annotations would still be tied to the unclear signatures. A straight move to the standard interface is simpler. The overrides then line up with whatever BaseRequest implements, and that still needs a look to confirm it exposes the same standard method names.

Behaviour must not move. The enum order drives both the ordinals passed to `setProperty` and the serialization order, so APPLICATION stays at index 0 even though the constructor sets it through `setApplication`. The namespace strings stay as they are: CommonDataContracts here, DirectDataContracts in the request classes. The constructor still passes the boxed int for the session id. The existing comment says the setter parses it back from its text, so it keeps round-tripping unchanged. The same rename has to land in NotificationRequest, NotificationRequest2 and HeartbeatRequest, and probably in other request classes and BaseRequest itself. The project's ksoap2 dependency also has to provide the `serialization` package.

A test should pin down, for SipSessionInfo, that `getPropertyCount` equals the enum length. For each index, `getPropertyInfo` should report the expected wire name, type and namespace, with `sip_session_id` typed as the integer class and the rest as strings. A `setProperty` then `getProperty` round trip should give back the constructor's values, including the session id. A similar check on the notification and heartbeat requests would confirm their names and the DirectDataContracts namespace survive the rename.